When the same IM account logs in on another device, this device currently gets no signal. The user stays in the app as if nothing happened. The app should notice that it has been logged out by the other login and take the user to the forced-quit screen.

As far as I can tell, nothing today reacts to the IM server reporting that the account has logged in somewhere else. The existing LoginTest covers normal login and logout, checking ProcessPrefer().isLogin and EMClient's currentUser. No test covers a remote kick. The listener probably belongs in TentInfoManager, since it already wraps the Huanxin messaging side. Once it is told about a login from another device, it should start ForceQuitActivity. I still need to check how TentInfoManager registers its listeners and whether it is set up eagerly or lazily. Touching TentInfoManager.instance in the test suggests the registration happens during that initialisation.

The test should pin down the real end-to-end effect. It creates and logs in the "em-forced" account, clears any activities that have already been started, and then has the test server simulate a login elsewhere. After idling, the next started activity must be ForceQuitActivity. The fake EMServer needs a way to trigger that other login, and the listener has to deliver its event on the main looper so that idle() flushes it.